ObjectEffect picks its sprite by comparing the gem type against the bare number 14. If the gem type numbering ever changes, the effect quietly shows the wrong sprite. The check should be tied to the gem's own definition of the object1 type so the two always stay in step.

In init, ObjectEffect selects "object1" from the gem atlas when type equals the literal 14, and "object2" for every other type. The comment repeats the magic number. The value is meant to match the gem type for the first object. Keeping a copy of that number here means nothing links the two: renumber the gem types and the effect silently falls back to object2. Gem probably already defines a constant for this type (TYPE_OBJECT1), so I reference that and import Gem. I need to confirm it equals 14 so behaviour stays identical.

I prefer this to adding a separate lookup table or a switch here, which would just move the duplication. The fallback to object2 for all other types stays as it is, and so does the comment's meaning, with the constant named in place of the number. A test should check that TYPE_OBJECT1 yields the object1 region and that any other type yields object2.